The shell test file still labels itself and its sections with job numbers J1 to J5. Other test files do the same: J6 to J12 in the account tests, J29 to J41 in the my-area and web tests. Those numbers mean nothing to a reader of the test code. The comments should say what each group covers in plain words, so the tests explain themselves.

The ShellTest class comment reads "Jobs J1-J5" and then lists the areas covered. Each test group sits under a divider comment that holds only a job number: J1 over the update check test, J2 over the start advert, J3 over the tabs and Back, J4 over the timed box prompt, and J5 over the clipboard search. Someone who does not know that job list cannot tell from "J3" what the group tests. The class comment already names the five areas in the same order. I drop the "Jobs J1-J5:" prefix and keep the description. I rename each divider to the matching area from that comment, for example "update check" and "tabs and Back".

Why rename the dividers and not delete them? In this file they are the only thing that separates the groups inside one long class. The other test files get the same treatment, so the whole suite reads consistently. In AccountTest, comments that held only a bare job number can go entirely, because the test names already explain themselves. In WebTest, the job numbers come off and the activity names stay. Only comments change. Test names, assertions and imports stay exactly as they are, so the tests behave the same. I should still search the rest of the test sources for any "J" numbers or "issue" tags left behind.